Several Swing test classes each carry their own loop that polls for a showing dialog: ViewJobsTest, ModelIOTest, EditJobsTest and InsertFieldTest. ModelIOTest also has its own wait for a loaded model. The copies have drifted apart. Some scan Window.getWindows() on the AWT thread and some scan from the test thread. Some match on the title and some on the content. They also fail with different messages. The tests should share one consistent way to wait for a dialog and for a loaded model. That keeps the tests shorter and makes them behave the same when a dialog is slow to appear.

In this test class, waitForDialog takes a Predicate<JDialog>. It polls up to 100 times with a 50 ms sleep between tries. Each try uses onEdt to walk Window.getWindows() and returns the first showing JDialog the predicate accepts. If none turns up it throws "no dialog". ModelIOTest has a title-only version that scans from the test thread, outside the EDT. EditJobsTest and InsertFieldTest inline their own loops. The duplication is the real problem. The off-EDT scans also read Swing state from the wrong thread, which probably accounts for some flakiness.

The plan is to put one predicate-based waitForDialog, and a waitForModel, on TestFrameController. Every test can already reach that class, and it already owns onEdt and the model reload logic. The shared version keeps this class's semantics: it runs the scan inside SwingUtilities.invokeAndWait, polls 100 times at 50 ms, and fails with "no dialog". Because it keeps the first match, the chosen dialog stays deterministic when several match. A predicate covers every call site. Title lookups become d -> "X".equals(d.getTitle()), and the content checks, such as JOptionPane at component 0 or a specific message, carry over unchanged. In this file I replace the three call sites, the Verify Model completion message, the Verify Model console, and the drag confirmation, with TestFrameController.waitForDialog. Then I delete the private helper and the now-unused java.awt.Window import. Predicate may still be needed here if other code uses it, so I should check before dropping that import.

The other files change the same way. ModelIOTest loses its String-based helper and its own model wait. EditJobsTest and InsertFieldTest drop their inline loops. The tests themselves pin down behaviour: the dialog still has to be found by the same predicate, and a missing dialog still has to fail within the same bounded wait.